Saving a documentation from the documentation view stores it, but it never runs the plausibility check on it. A user can finish a save without seeing that the stored documentation has implausible entries. After every save that succeeds, the plausibility check should run on the stored documentation. A failed save should not trigger the check.

Right now `saveDto` calls `saveViaModel` and ignores the boolean it returns. The comment says this is fine because `saveViaModel` already shows the failure dialog. Afterwards it calls `view.documentationSaved()` and disables the registration date field whatever the outcome. Nothing in this path runs a plausibility check, so the user gets no feedback on the stored data. I will use the return value: only when `saveViaModel` reports success do I construct a `PlausiCheckCaller` with `view.getViewinit()` and call `checkPlausibilities()`. I pass it the documentation read back through `model.getDocumentation(view.getDtoDoc().getDocumentNumber())`, not the in-memory dto, so the check sees exactly what was persisted. On failure I skip the check, because the error dialog has already been shown and checking unsaved data would be confusing.

The calls to `documentationSaved` and the date-field disabling stay unconditional, as before. I'll update the comment to match. A test should pin down that a successful save leads to the check being invoked and a failed save does not. It should also show that the date field ends up disabled either way.